The shuffle-order class that the media shuffle tests exercise is unreadable. Its type, its two arrays and its insert-copy method all have meaningless one- or three-letter names, so anyone reading a test or a caller has to reverse-engineer which array is the shuffled order and which is its inverse. I want the class, its fields and the insert method to carry names that say what they hold and do, with short explanations of the non-obvious behaviour. Existing behaviour, including the tests' expected outputs, must not change. Tests and callers should read clearly.

Today the class is `ul2`. It holds the shuffled order in `b`, its inverse in `c` (so `c[b[k]] == k`) and a `Random`. It has an empty constructor and an `(int[], Random)` constructor that builds the inverse. `a(int)` returns a copy with that many new entries placed at random positions, with the old entries shifted up. Nothing here is broken. The problem is that these names hide the meaning, so I am renaming rather than fixing logic. The type becomes `DefaultShuffleOrder`, `b` becomes `shuffled`, `c` becomes `indexInShuffled` and `a` becomes `cloneAndInsert`. A thin wrapper or alias over `ul2` would leave two names for one thing, so I am doing a full rename.

The behaviour has to stay exactly as it is, and the tests already pin the subtle parts. Insert positions run from 0 to `shuffled.length` inclusive, so a new entry can go after the last one. With `{1, 0}`, one insert and a `Random` that always returns `bound - 1`, the result is `{2, 1, 0}` for both arrays. Old entries keep their relative order, shifted by the insert count, and the inverse stays consistent. The new entries form a permutation built in the same loop that draws the positions. Only non-negative values are shifted. Inserting zero still returns a distinct object with an equal order. An entry at or beyond the order length makes the constructor throw `ArrayIndexOutOfBoundsException`. The copy's `Random` is seeded from this instance's generator, so each call advances the original. I'm documenting that in a comment, along with the inverse invariant and the duplicate-position handling.

Beyond the test file, every caller that uses `ul2`, `.a`, `.b` or `.c` probably needs updating, and I still need to search the project for them. I'm only editing the test by renaming. It must keep the same inputs and expected arrays, because identical results with the same seeds are what show the rename changed no behaviour.